The native ad request cache in BaseAdListViewModel is called nativeStatuses2, and the combined list flow is called visibleData2. Neither name says what the property holds. The cache holds AdArgs requests per list index, not statuses, and there is no first version that the "2" would set these apart from. The cache is also cleared from subclasses such as FilterableAdListViewModel, so these unclear names spread into other code. I want both properties renamed to names that describe their contents, with no change in behaviour.

Today getNativeRequest looks up nativeStatuses2 by index. On a miss it calls createNativeAdView and stores the result only when it is non-null, so a null result makes the next lookup try again. reloadNatives and clearState both clear this cache. So does FilterableAdListViewModel, in addItems when replace is set and in the loadData refresh or clearList branch. The items property returns visibleData2, a CombinedAdItems built over a fixed-order list of flows. The cause is plain naming: "statuses" is the wrong word for a map of AdArgs requests, and the "2" suffix carries no meaning. That confuses things most inside CombinedAdItems, whose comment refers to "native statuses" at index 4.

I'll rename nativeStatuses2 to nativeRequests, which matches getNativeRequest, and visibleData2 to visibleData. I'll keep both as public vals rather than narrowing their visibility. Subclasses need to clear the cache, and making it private would need a new hook method. That is a larger change than a rename, and this task is only about naming. Every reference has to move together: the two clear calls in FilterableAdListViewModel and the CombinedAdItems comment that names the flow list. I still need to search the project for any other subclass or caller using the old names, because a stale reference will fail to compile.

Behaviour stays as it is. The null-not-cached rule, the clearing points and the flow order in visibleData do not change, and the index comments keep their order. No new test is needed beyond the build. Existing tests should still show that a null request is requested again and that a refresh or reload clears the cache.